In the vision saved-provider list screen, the local list of providers that gets deleted is named `dentalProViderList`, even though it holds vision providers. The name is a copy-paste leftover that misleads readers. It should describe what it holds, with no change in behaviour.

In the deletion path of `VisionSavedProviderListActivity`, I build a query on `vsp_mast_id`, run it through `visionDao`, and loop over the resulting `VisionProvider` rows, deleting each one. The list holding those rows is called `dentalProViderList`. The name is wrong about the domain, since these are vision providers, and its casing is odd. Anyone reading the code could reasonably wonder whether dental records are being touched here. Renaming the list to `visionProviderList` fixes that. Its type already states the element, so a name that matches the type is the simplest choice.

The variable is local and used only in the query result and the for-each loop, so nothing else in this file depends on it. The query, the per-row delete, and the ordering relative to the in-memory list removal all stay exactly as they are. Similar naming cleanups are going into sibling classes alongside this one. A test would only need to confirm that deleting a saved vision provider still removes every row matching its `vsp_mast_id`.